Refresh and retry timings are hard-coded as bare millisecond numbers across several view models: a 1.5 s retry delay in the tag rubrics feed and 30-second auto-update periods elsewhere. Tuning them means hunting down literals. They should be named, shared values kept in one place.

In TagRubricsFeedViewModel, a true emission from the connectivity flow waits delay(1500) before asking feedController to retry a page that failed during pagination. The ticker list, ticker detail, financial instrument, "what to buy" and pult view models all schedule timers with 30000 or 30_000 written inline. Nothing links these numbers, so a change in one screen can silently drift from the others. I'll move them into a common constants object in ru.valvario.invest.common.constants and import it in each view model. The values are grouped by purpose, not by number: a network retry delay, a tickers update period, a feed update period and an indexes update period. That way feeds and indexes can later diverge without touching the call sites.

The constants must be Long millisecond values that keep today's behaviour: 1500 for the retry delay and 30000 for each period. Both delay and Timer.schedule take milliseconds. The comments that mention "1.5 s" and "30 seconds" stay valid only while those values hold. A test, or at least a review, should check that every constant equals the literal it replaces.